In the EJB modeler, releasing the mouse on an entity box sometimes marks the buffer modified when the box has not moved, and fails to when it has. The modified state should follow whether the box actually changed position, so save prompts are accurate.

At present, the box's mousePressed records dragStart from the event point, and mouseReleased treats any difference between that point and the release point as a move that calls manager.setBufferModified. Those points are in the box's own coordinates, and the box probably moves with the cursor while dragging. A real drag can then end with the release point equal to the press point, so no modification is flagged. The reverse also happens: a small jitter inside a box that never moves looks like a change and marks the buffer dirty.

The fix is to compare what matters, the box's location. I save box.getLocation() into a new boxStart field on press and check it against box.getLocation() on release. I keep the dragStart null check as the guard for a press having happened, and I leave dragStart itself as it is, since the dragging code probably still uses it. The else branch, whatever it does for a click, now runs whenever the box ends where it started. A test should show that a drag which moves the box calls setBufferModified, and that a press and release with a small pointer shift but no box move does not.